A fragment that is shown and then hidden before its view and activity are ready still gets onFragmentShow once setup finishes, because any status call counts as a pending show. Only a show that is still in effect at that point should fire.

Right now onChangeShowStatus sets frist to true on the first call, whatever the argument is, and never clears it. When rootView is null or mActivityCreated is false, the event is dropped. Then onActivityCreated, and probably onCreateView too, calls onFragmentShow as soon as frist and mActivityCreated are both true. So the sequence show, hide, setup finishes ends with a show callback for a fragment that is hidden. A hide that arrives first also counts as a pending show.

The fix is to have frist record the last requested status, so assign bool directly. I am not adding a separate pending-hide flag because the deferred path only ever fires a show, and the last status is all it needs. Once the fragment is ready, the show and hide branches behave as before, and frist just tracks the current state. I also update the comment in onActivityCreated to match. Tests should check that show then hide before setup gives no onFragmentShow, that hide then show before setup gives exactly one, and that a lone hide before setup gives none.